The import aliases in this catalog repository are misleading: `app.migration.CatalogRepository` is imported as `RequestSupport`, and `presentation.toItem` is renamed `toProductItem`. Readers can't tell what these types and functions really are. The names should say what they actually are, with no change in behavior.

Right now the class imports `app.migration.CatalogRepository` under the alias `RequestSupport`, because it clashes with the class's own name, `CatalogRepository`. It also renames `presentation.toItem` to `toProductItem`. The first alias hides that the dependency is another catalog repository. The second makes an ordinary extension look like a specialized product mapper. I still need to check in the project that no other `toItem` is imported here, since that would explain why the rename exists.

The clash with the class name means an alias for the migration repository cannot go away entirely. So I'll keep an alias but make it honest: `MigrationCatalogRepository`, used as the type of the `catalogRequestSupport` constructor parameter. The `toItem` alias isn't needed, so I'll import it directly and call `item.toItem(resourceManager)` inside the `associate` mapping. The `ParcelableIntValue` cast stays as it is. Behavior does not change, so no new test is needed. Compiling and running the existing catalog tests should be enough to confirm the imports still resolve.